The department registration screen no longer matches the libraries it builds against. It calls the utility library through short, unclear class and method names that the library's public API does not have. It also overrides a status-bar hook and uses a toolbar base type that the shared base activity has since renamed. The other activities are being moved onto the current names, and this screen needs the same treatment so the project compiles again. Its behaviour must stay the same: the same user id and token in the request, the same error toast, and the same choice of today's tab.

Right now `DepartmentsRegistrationActivity` imports `p`, `u` and `w` from the blankj utilcode package. `initView` passes `p.a().a("uid")` and `p.a().c("token")` to `SubscribeListApi`, and the error callback toasts through `w.a(...)`. The string that picks the initial tab comes from `u.a(u.a())`. The class also overrides `useStatusLayout()` to return false, and `createToolbar()` is declared to return `BaseToolBar`. I can't tell what these names are meant to be from the names themselves. I can work it out from how they are used, and from the activities next to this one that are being switched over in the same pass.

Those sibling activities settle the mapping. Reading `uid` becomes `SPUtils.getInstance().getInt`, reading `token` becomes `getString`, and the toast becomes `ToastUtils.showShort`. The base hook is unified as `isTransparentStatusBar`, which also replaces `isTranslucent` elsewhere, and the toolbar type is now `BaseToolbar`. Copying exactly what the siblings do keeps the whole pass consistent. Keeping aliases or local wrappers would leave two naming schemes side by side. I keep the hook's return value at false. I still want to check in the base class that the renamed hook means what this screen wants.

The one call that needs care is the current-time string. A comment warns that it is compared with `getTime_week`, so both must use the same format, and if nothing matches the pager silently stays on its first page. The call `u.a(u.a())` is a formatter applied to "now", and I'm replacing it with `TimeUtils.getChineseWeek(TimeUtils.getNowDate())`. I need to confirm against the server data that `getTime_week` really carries the Chinese weekday form that `getChineseWeek` produces. If it doesn't, nothing breaks loudly, but the wrong tab opens. The comment about the offscreen limit and the tab listener stay as they are.

Beyond this file, every other screen that still uses the old hook, the old toolbar type or the short utility names has to move too. Otherwise the base class change won't compile. A test should check three things. The subscribe request must receive the stored integer uid and string token. An `ApiException` must produce a short toast with its display message. When a schedule entry's `getTime_week` equals today's Chinese weekday, the pager must open on that page, and it must fall back to the first page when no entry matches.